The database connection settings (URL, user, password) are looked up by their own private helper, which copies SystemUtils' settings lookup but disagrees with it. A system property set to an empty string, such as `-Dframework.db.url=`, is used as the value instead of falling back to the environment variable. The database settings should follow the same rule as the other settings.

Today `getEmf` reads `framework.db.url`, `framework.db.user` and `framework.db.password` through a private `setting` method. That method takes the system property, then the environment variable, then a fallback. It treats only `null` as missing. `SystemUtils.setting` follows the same order but also skips a system property that is empty. The same property can therefore behave differently depending on which class reads it, and an empty `-D` value ends up as an empty JDBC URL or user.

Rather than fix the copy, I will remove it and call `SystemUtils.setting` directly. That leaves one place that defines the lookup rule. To allow the call, I am changing `SystemUtils.setting` from private to package-private rather than public. This only works if `EntityManagerProvider` can reach package-private members of `SystemUtils`, which is probably the case but still needs a look. The keys, environment names and defaults stay the same. A test should pin down that an empty system property falls through to the environment variable or the default.